The code keeps casting the result of findViewById to the target widget type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise IDE and lint warnings. The same goes for a local that exists only to be returned in onCreateViewHolder. Please remove this noise from CategoryListAdapter's ViewHolder and onCreateViewHolder and from the other screens with the same pattern. Behavior must stay exactly the same, so the warnings go away and the binding code is easier to read.

In CategoryListAdapter, onCreateViewHolder inflates category_list_row_item into the mainView field. It then stores a new ViewHolder in a local viewHolder and returns that local. The ViewHolder constructor looks up most child views with an explicit cast: the TextViews, the ImageViews, the three LinearLayouts and the nested RecyclerView. Lower down, category_view_left_ll is already assigned without a cast, so the file is inconsistent as it stands. Because findViewById now infers its type from the assignment target, each cast is redundant. Dropping it keeps the field types as they are, and a wrong ID still fails with ClassCastException at the same point.

I want to keep this purely cosmetic. I will return new ViewHolder(mainView) directly and strip the casts, and I will not touch the mainView assignment. The comment above it warns that mainView only ever holds the most recently inflated row. That is worth a look on its own later, but changing it here would alter behavior. I considered moving to view binding, but that is a much larger change than this cleanup calls for.

The same pattern shows up elsewhere, so I am fixing those spots too. That covers CategoryListActivity, RegistrationSelectionActivity, EditProfileActivity, MyAppointmentsNewListFragment and MyAppointmentsConfirmedListAdapter. In RegistrationSelectionActivity the (CountryModel) cast on getCountryList().get(position) can go only if that list is typed, which probably holds. I still need to confirm it compiles, and then remove the CountryModel import that becomes unused. No new tests are needed. A build plus a check that lists inflate and rows bind as before pins down that nothing changed.